In the OFX banking request class, the names do not say what things are. The template helper field is called "writer", but it does not write anything. It holds a request template and fills in the numbered placeholders (~0~ to ~6~) when the request is formatted. The second constructor argument is called "eventListener" and is documented that way, but the base class treats it as the bean that owns the engine. Both names mislead readers and people maintaining the code. The field and the parameter, along with their comments and Javadoc, should describe what they really are, and behaviour should stay exactly the same.

The class keeps a private PlaceholderExpander in a field named writer. writeRequestTemplate picks a template based on whether ofxVersion starts with "1" or "2" and whether getRequestType() is 0 (statement) or 1 (statement end), then passes it to writer.setTemplate. Later, the request-writing code calls writer.format(buf, values, values.length, !wrap) between the optional message-set header and trailer. The object never writes to a stream. It expands placeholders into the buffer it is given. The doc comment on writeRequestTemplate repeats the confusion by saying the template is loaded "into the writer". The constructor takes (Object listener, Object eventListener) and hands both straight to super. A comment right after says that other listener types are kept by the base only, so the second argument is probably not an event listener in any useful sense. I believe it is the owning bean, but I should check the base class signature to confirm that before I document it that way.

The problem is naming only. The field's name hides its type and job. The parameter's name and Javadoc describe a role the object does not play. I plan a straight rename: writer becomes expander, and eventListener becomes owner. The @param text will say it is the bean that owns this engine. I could rename the field to templateWriter or formatter, or turn it into a local variable. But the instance has to live across two methods, setTemplate in one and format in the other, so it stays a field. Naming it after its type, expander, is the clearest choice. I will not change the constructor's type from Object, because callers pass whatever the base accepts, and narrowing it would be an API change, not a rename.

Everything that uses the field has to change with it: the four setTemplate calls in writeRequestTemplate, which cover both OFX versions and both request types, the format call, and the doc comment that says "the writer". The field is private, so nothing outside the class can refer to it. Renaming a constructor parameter does not affect binary or source compatibility for callers, so no other files should need to change. I should still search the project for reflective access to a field named "writer", just in case.

There are few edge cases. Every setTemplate call in writeRequestTemplate has to use the renamed field. If one reference were missed, compilation would fail, so the compiler catches that. No string literal, template text or placeholder index changes. The ACCOUNT_TYPES table and the header and trailer wrapping around the format call stay as they are.

Tests should confirm that behaviour has not changed. For each combination of OFX version 1.x and 2.x with request type 0 and 1, the generated request body should match what it was before the rename, with placeholders ~0~ to ~6~ filled in. Output with wrap set and unset should still include or leave out the MSGSRQV1 envelope correctly. A construction test that passes a listener and an owner should show that both still reach the base class unchanged.